Several Robolectric test classes that run against the fake bank server each carry their own copy of the same plumbing: a private polling loop that idles the main looper until a condition holds, a bare host activity for mounting navigation graphs, and helpers to find the current screen. The copies have already drifted apart; for example, the hosts build their binding differently. Remove these per-class copies from the transfer, drugstore and car-services tests and have them all rely on one shared set of helpers, without changing what the tests check.

In IntraBanksTransferScreensTest there is a nested Host activity that inflates FragmentHostBinding, a one-line idle() that idles the main looper, and an idleUntil that loops with a 10_000 ms deadline: it idles the looper, sleeps 20 ms, and rechecks. IntraBankTransferTest and BuyerCreditTest each paste the same idleUntil. CarServicesPaymentTest has its own Host whose createBinding throws UnsupportedOperationException, and its own current()/await() pair that polls the NavHostFragment's child fragments. The copies are not identical, and every new screen test would add another. That is the problem.

BankServerTest is the base class all of these extend, and CarServicesPaymentTest already calls waitFor from it. So the base class is the obvious home for a single polling helper, and probably also for a shared host activity and for opening a navigation graph as a given customer. I'd rather not have each class keep a thin wrapper that forwards to the base. Calling waitFor directly means a reader sees the same name in every test. In the car-services test, the token assignment, activity build and graph mount collapse into one openGraph call, and await<F>() becomes awaitScreen<F>(). In the intra-bank screens test, open still mounts intra_banks_graph itself, because it navigates to an arbitrary destination with args. I only swap its polling for waitFor and keep the single explicit looper idle after commitNow, inlined, since a one-use idle() helper isn't worth keeping.

There are edge cases to check before trusting the swap. The old idleUntil returns silently when its 10-second deadline passes, so a stuck call used to surface later as a confusing NullPointerException or assertion failure. I need to look at how waitFor behaves on timeout: its limit, its sleep and whether it throws, so that the meaning of each test doesn't quietly change. Some conditions run immediately after a click that posts work, such as the dialog comparison against guardDialog and the primary navigation fragment checks. The shared helper has to idle the looper before or between checks, as the old loop did, or those waits would spin without progress. The shared host must also serve both old styles. One inflated a real FragmentHostBinding and the other threw from createBinding, so whatever BaseActivity does with that binding at setup needs a look.

Open still takes a Host parameter, so once the nested class goes, that name has to resolve to the shared host, probably through BankServerTest. I'll confirm it compiles unqualified there. The now-unused imports go away: bundleOf, FragmentHostBinding and BaseActivity in the screens test; Looper and shadowOf where they were only used by the removed loop; and in the car-services test the Fragment, NavHostFragment, ViewBinding, Duration, Robolectric and AndroidApplication imports. Other test classes with the same copied helpers probably need the same treatment.

No new behaviour is under test, so the existing assertions are the check. These include the saved favourite's number, the CONFIRMED transfer state, the receipt URL ending in /receipts/$id, the PAYA/SATNA processing types, and the drugstore's remaining credit of 4_000_000. They should pass unchanged after the switch, and a forced stall should now fail at the wait, not further down.